PlayerController no longer builds against the current player, analytics and ad APIs. It still points at types and members that have been renamed or replaced: the ad metadata holder, the sideloaded track holder, the analytics session and log helpers, the session type behind the track selector, the DRM scheme data payload, and an ExoPlayer event listener type with an unclear name. Many fields also carry repeated, conflicting or stray nullability annotations. The class should compile again against today's interfaces and keep the same playback, ad, analytics and DRM behaviour, so that other modules that use it can build.

Right now PlayerController mixes two generations of API. Some paths already treat analyticsListener.get() as an AnalyticsListener, for example the seek notification. Others still read it as an AnalyticsSession and call initialize and start, and they log through AnalyticsLog. The ad binding stores an AdMetadataSource.AdMetadataBundler. setThumbnailTracks takes a SideloadedTrackHolder, yet the sideloadedTrackHolder field is a PlayerModel. removeSessionListener and setSubtitleTrack read trackSelectorRef into a PlayerSession, while the other code reads that reference as an ExtendedTrackSelector. The DRM key registration reads schemeData.f. The exo event listener is typed as com.google.android.exoplayer2.b_2, and I can't tell what that name is meant to stand for. PlayerLifecycle has the same type on its drmSessionState field, so both files move to ExoEventListener together.

The annotation clutter is a separate reason the file won't compile. A javac build rejects a repeated non-repeatable annotation such as @NonNull @NonNull. There are also fields marked both @NonNull and @Nullable, and loose annotations sitting in front of Javadoc comments, which end up attached to whatever declaration follows. One of those probably lands on the constructor. I'll reduce each field to a single annotation that matches how it is used and delete the stray ones. I won't try to rework the nullability contracts beyond that.

For analytics I'm mapping onto the AnalyticsListener surface, which now extends ComponentFactory.ComponentLifecycle. Session setup becomes onLoad(this, meta) and the start call becomes onStart(). In the seek path the listener call is onPositionChanged(position), and analyticsNotified is still raised only when analytics was actually told. The warning that went to AnalyticsLog goes through analytics.onEvent with android.util.Log.WARN. That branch only runs when analytics is non-null, so it is safe to call there, and the Logger.warn line stays. I prefer this to keeping a separate static log helper, because the event now reaches the plugin that is registered.

On the ad side there is a final adsListener field of type AdController, and it duplicates adController. I'll drop that field. The quality-switch guard and the PeriodAdListener setup will use adController, and the constructor will create an AdControllerImpl, since AdController now looks like the interface. The binding will hold an AdMetadata. In the wrapped listener's onEnd, the forwarded call becomes onComplete() to match the renamed callback. I still need to look at that listener type's other methods.

Some edge cases have to keep working. Scheme data with a null or empty data array must still be skipped when registering Widevine keys, for both the video qualities and the audio tracks. consumeSkipFlag in setSubtitleTrack must still run only when a session exists, because of the short-circuit. setThumbnailTracks must still carry over only sideloaded thumbnail tracks. The imports for the removed types go away. Other callers of setExoEventListener and getExoEventListener, and anything else that uses AdMetadataBundler or AnalyticsSession, still need a look.

Tests should cover several behaviours. With metadata present, onLoad is called. With metadata missing, onEvent is called at WARN level. onStart fires once after a seek that notified analytics while in the Playing or Pausing state. A seek calls onPositionChanged only when notifyAnalytics is true. Quality selection is ignored while an ad is playing. Empty or null DRM payloads are not registered. onEnd forwards to onComplete. Beyond those, a clean compile of this module and its dependents is the main check.